Landscape choices do not persist. When a user taps a landscape in the organizer, imports a landscape file, or the organizer result comes back after the fragment is recreated, the screen shows the landscape but it is never saved for the selected location, so it is gone after a restart. The same problem affects location search: the chosen location is set as selected but the change is not applied, so listeners are not told and nothing is saved. Choices should stick and change notifications should fire.

Today MainFragment only tells the main screen's actions to show a landscape through mainSelectLandscape. That changes what is displayed but leaves the model untouched. LandscapeManager.getSelectedLandscapeId derives the landscape from the selected location through findLandscapeIdForLocationId, so it keeps returning the old id. The fix is for each path that selects a landscape, namely onOrganizerResult and the import callback, to first call YoModel.landscapeManager.selectLandscape(landscapeId) and then update the screen. That function writes the id into the city's LocationInfo and applies it. If the selected location has no info it does nothing, and the screen still updates. In the import path I put the call after the host.isDestroyed() check so a dead host changes nothing.

There is a second gap. After a fragment is recreated, restoreOrganizer gets no result callback, so a pick made then would be lost. I pass it a callback into onOrganizerResult, which means restoreOrganizer has to accept one. In location search, setting selectedId on its own is not enough, and YoModel.locationManager.apply() is needed so onChange fires with a delta that has selected set and the selection is saved. Tests should check that getSelectedLandscapeId matches the imported landscape, that search produces exactly one selected delta, and that a landscape tapped in the organizer is kept for the location.